Several room-screen behaviours have no test coverage, and the app may get some of them wrong. When the socket sends a line that lifts every seat ban, the muted seat should lose its ban icon and the mic should work again. Choosing "gift to all" right after sending a red packet should charge and credit only the correct amount, not what the earlier choice leaves behind. Joining a second room from the home strip while one is already open should close the first room without the new room closing later. These flows need tests that hold them in place.

The existing seat-silence test stops at the ban. It taps the mic on a banned seat, checks that the mic stays unselected, and checks for the "该麦位被禁言!" toast. Nothing checks that a ban can be lifted. The app gets socket messages as a broadcast with the action "com.cymevik.warmvideo.socket" and a "message" extra, and the real sender is not part of this build. So I will send that broadcast myself with "0x3,silence,-1", where -1 means every seat. Then I wait until seat 0 no longer shows seat_silence_iv, tap the mic again, and expect it to be selected. Waiting on the icon is better than waiting a fixed time, because the receiver probably updates the seat asynchronously.

For the gift flow, I open the host's gift dialog with giftsForHost and switch to the red packet tab (red_tv). I wait for red_rv to have children, pick the first packet and send it. Then I wait until the stored user's gold is 401. Next I open the normal gift dialog from img_gift, wait for gold_tv to show, tap tv_selevt_all, choose the first gift and send it. The test pins gold at 391 and user 10002's extractGold at 870. My guess is that the red packet send leaves selection or recipient state in the dialog code, and this state spreads into the next payment. I need to look at how the dialog keeps its recipients between opens before I change anything there. Checking both balances, the sender's and the receiver's, catches a wrong charge and a wrong credit.

The room-switch case needs rooms that are reached the way a user reaches them. So I am adding a helper, fromStrip. It taps position n of rec_horizontal on MainActivity, waits for the started intent, and builds VoiceChaerRoomActivity from that intent. That follows the real join chain, not a hand-made intent, and the gift test also uses it. The test opens room 0, then pauses and stops it, then opens room 1 from the same MainActivity. It asserts that the first room is finishing, then destroys it. Next it idles the main looper for 20 seconds, which needs Looper and Duration imported, and asserts that the second room is not finishing. The long idle matters because the failure I expect is delayed. The first room's teardown probably posts work or changes shared room state, and that later finishes whichever room screen is current. I still need to find where that happens.

Edge cases: the strip holder may not be laid out yet, so the helper waits for findViewHolderForAdapterPosition before clicking. The started intent also shows up asynchronously, so I wait for peekNextStartedActivity too. Both rooms come from one MainActivity, so the second intent I consume must be the second start, and getNextStartedActivity removes each intent as it is read.

Other tests in the project are moving to the same style: drag gestures instead of calling the SmartRefreshLayout API directly, and waiting on visible results. The room code these new tests touch may need fixes beyond the tests themselves.